The circle-select tip window and the page edit window are currently named CircleTipWindowA and EditWindowAq. The stray suffixes are unclear and make the code harder to read and search. They should become plain names, with every reference updated so the project still builds.

CheckWidgetTask keeps a CircleTipWindowA in its window field and takes one in its constructor. The same type appears in several other places: ReuseCheckClickListener, TipViewComparator, ViewMatchListener, ViewNodeCollector, ViewNodeTipAction, PageCheckTask, and the TIP_HEIGHT reads in CircleUseHelperFrameLayout. EditWindowAq shows up in ElementCollector, ItemSelectListener, SaveImageTask's WeakReference, and PageCheckTask's openEditWindow, including the dialog tag built from EditWindowAq.class.getName(). I'm renaming the classes to CircleTipWindow and EditWindow. Keeping the old names as subclasses or aliases would only keep the confusing names around, so a straight rename of the types and every reference is the cleaner option.

Almost nothing about behaviour changes here, since it is nearly all type references. One thing does shift: the showDialog tag comes from the class name, so its string value changes. Anything that finds that dialog by a literal string still needs a look. I also need to check for manifests or reflection that mention the old names. A compile of the whole module is the real test, plus a quick check that the edit dialog still opens from PageCheckTask.